The KYC screens in co.dalvevel.ekyc.ui.kyc still rely on stand-alone resource holder classes for layouts and view ids, import the view model and helpers from packages outside the app namespace, and resolve the shared KycViewModel through helper calls with unclear names. LivenessHelpFragment should use the app's generated resources, the co.dalvevel.ekyc packages and the documented Koin API. That lets it build against the real project, keeps it consistent with the other KYC fragments being updated alongside it, and makes the view model lookup readable. Its behaviour must not change.

Right now LivenessHelpFragment passes LayoutRes.fragment_liveness_help to the KYCFragment constructor. setupAcceptButton reads the button id from ViewIds.btnAccept before it checks viewCache. The nested provider builds the view model from the activity's ViewModelStore, the fragment's default CreationExtras and a scope typed rm.a_2 that comes from bm.a_2.a. It then calls fm.a_2.c with a trailing 4 and a null. The purpose of those last two arguments is unclear. None of this matches the co.dalvevel.ekyc namespace that the rest of the project uses, so I am moving everything onto R.layout and R.id and importing co.dalvevel.ekyc.viewmodel.KycViewModel.

For the view model, I get the scope from AndroidKoinScopeExtKt.getKoinScope(fragment) and call GetViewModelKt.resolveViewModel. I keep the same class, store, creation extras and scope, and the same null qualifier, key and parameters, and I drop the unclear trailing pair. This stays closest to the current lookup. Swapping in a higher-level koin delegate would move resolution into a different owner or scope. Keeping the activity's store is what lets every KYC screen share one instance. The delegate stays created-but-unread here, the same as in PayFragment.

I am also renaming the clearFindViewByIdCache override to clearViewCache. Since it carries @Override, KYCFragment has to declare the new name, and every subclass has to move together. PayFragment, PortraitConfirmationFragment and LivenessConfirmationFragment get the same treatment. The fragment's view and button-handling code should still need no changes. A test should check that the fragment inflates with R.layout.fragment_liveness_help. It should also check that btnAccept is wired when present and ignored when absent. Finally, it should confirm that the KycViewModel this fragment resolves is the same instance as the one the sibling fragments get from the host activity.